Several call paths in SwitchCallable are harder to read than they need to be. The getPurchase() and getPurchaseHistory() handlers cast the parsed response's result even though its type is already known. The trigger URI pruning and lookup code uses local names like `delete` and `query` that read as actions, not as the values they hold. I want these spots tidied so the names say what each local is and no needless casts remain. Behaviour must not change at all: same queries, same log text, same cursor handling. This keeps the file consistent with the other cleanups being made across the codebase.

Right now the getPurchase() and getPurchaseHistory() branches call ResponseParser.parse and then cast parsedResponse.result to BillingResult before comparing it with BillingErrors.ok and passing it to ResponseFactory.createEvent. In the trigger URI code, the prune branch stores the row count returned by the database delete in a local called `delete`. The lookup branch keeps its Cursor in a local called `query`, which is assigned from a call to the database's own query method. Both names are misleading: one is a count and the other is a cursor, and `query = ...query(...)` reads awkwardly.

None of this is a functional defect. It is a readability problem, and it matches the other cleanups going on in the project: clearer local names in CoreUtils and DispatchTask, and inlined temporaries in BillingResult and BuyIntentCallable. The fix is to drop the two casts and rename `delete` to `deleted` and `query` to `cursor`. Every use of these locals has to be updated in step. That covers the log message concatenation, the moveToFirst/moveToNext loop, the three column reads, and the null check and close in the finally block.

Dropping the cast only compiles if the `result` field on ParsedResponse is already declared as BillingResult. It probably is, since the cast looks redundant, but I need to confirm that field's declared type before relying on it. If it were Object, I would either keep the cast or change the field's type, and the field change would touch other callers. I am not taking that route here. I am also leaving the comparison against BillingErrors.ok exactly as it is, still by reference. Only the declaration of `result` changes, not how it is used.

The edge cases to preserve all live in the trigger URI code. The delete where-clause with `timestamp_millis<=?` and its bound arguments stays identical. The verbose log text "Pruned N trigger URIs. appId, source, timestamp" must keep the same wording and arguments. In the lookup, ordering by rowid, mapping a null trigger_uri to an empty string, and the column indices 0, 1 and 2 must all stay the same. The finally block still has to cope with the cursor being null when query() itself throws, so the rename must keep both the null check and the close together. I am tempted to switch to try-with-resources, but I am not doing that: it would change the structure rather than just the names, and the existing comment describes the current close-on-both-paths shape.

Because nothing observable should change, the tests I care about are regression checks. For the trigger URIs, pruning by source and timestamp should delete only rows at or before the timestamp. Reading back should return rows in insertion order with empty strings for null URIs. The cursor should be closed when the query fails. For billing, a non-ok parsed result from getPurchase() or getPurchaseHistory() should still produce the same failure event, and an ok result should still continue normally. A clean compile also confirms the cast removal is sound.